Storage and upload failure logs never record the report size they are given. Callers pass a number into logStorageFailure and logUploadFailure, but the stored record always shows 0, so every failure looks identical. When diagnosing why reports fail to store or upload, we need the size of the affected report. Collection failures have no report yet and should keep recording 0.

Today the three log methods build a ReportFailureInfo from the time, the application name, a literal 0 and the reason, and pass it to store under the right failure type. logStorageFailure and logUploadFailure take an int they call failureSeqNo, but they never use it. The comment in logCollectFailure even says so, claiming the sequence number is always 0 for every type. So whatever a caller passes is dropped. What callers actually have at that point is the report's size, so I'm renaming the parameter to reportSize and passing it through as the third constructor argument. I'm not deleting the unused parameter, because that would mean editing every call site and still lose the data.

logCollectFailure keeps passing 0, since no report exists when collection fails, and I'm rewriting its comment to say that. The method signatures keep the same types and order, so callers compile unchanged. Still, I need to check that each caller really passes a size and not some sequence counter. I should also check how ReportFailureInfo names and uses that third field. A test should log a storage failure and an upload failure with a nonzero size and read back that value, and confirm a collection failure still stores 0.